When a canvas has a forced shader set, shapes drawn with it can come out wrong. This happens when the forced shader puts its vertex attributes at different locations than the shape's own shader. The forced shader should find each attribute, such as the position, by name and draw the shapes correctly whatever order it declares them in.

Today EGL_VBO builds its vertex array objects once on first draw: vao_ID from the shape's own Shader, and vao_pick_ID for picking mode. With a forced shader active, drawing probably still binds the normal vao_ID. That ties each attribute to the location the shape's shader gave it. A forced shader such as the VPN vertex program declares vx_Normal first, so its locations differ, and the positions land in the wrong slot. I want a separate VAO for the forced case, built against the forced shader itself. I will remember which shader it was built for, and delete and rebuild it when a different forced shader is set. Building it the way the picking VAO is built, through applyPicking with the forced shader, fits that pattern. The other option, rebinding attributes on every draw, costs more and undoes the point of VAOs.

A test should pin down the outcome. It draws a quad whose own shader is VP/FS and sets a forced VPN/FS shader with RED defined. Then it checks that the centre pixel is 0xFF0000, which proves the forced shader read the positions at its own locations.